The dialog base class and its members have misleading names. The class carries a stray "2" suffix. Its hook is called isFullScreenMode and its flag fullScreen, yet both are really about whether the content view was inflated and bound. The listener callbacks also end in "2". Rename these so readers and subclasses can tell what the code does.

Right now BaseDialog2.onCreate stores the result of isFullScreenMode() in fullScreen, and then sets up the window. The class's own javadoc describes that method as "binds the content view; false when it could not be inflated." In IconDialog the override inflates R.layout.dialog_icon. Later code returns early when the flag is false, so no listeners are attached and the presenter is never registered. UpdateDialog works the same way. None of this has anything to do with full-screen mode, so the names send readers in the wrong direction. I am renaming things to describe what they actually do: bindContentView for the hook, contentBound for the flag, and BaseDialog for the class. I am also dropping the "2" from onShow, onCancel and onDismiss on DialogListener.

This is purely a rename, so behaviour must not change. Every subclass override has to be renamed together with the base method. Otherwise it would silently stop overriding, the base version would return false, and the content would never bind. That is the real risk here, and keeping @Override on each override catches it at compile time. The rename also touches the parameter type in ContentListener, the generic bound in DialogListener, the map types in ModDialogLifecycle, and DialogEventForwarder. I still need to check the remaining subclasses and callers.